In the admin tab navigation, a top-level category can show more than one navigation row when several of its sub-categories have grandchildren with action items. Each top-level category should show at most one row, taken from the first such grandchild, so the tab list is not duplicated.

Once a grandchild with an ACTION_ITEMS list is found, the code prints the navigation row and then sets subPriority_Child and subPriority_Child1 to CHILD_LIST.size() and childList_Child.size(). That ends the two innermost loops. The sub-category loop driven by subPriority keeps going, though, so the next sub-category can reach another matching grandchild and print a second row. The comment promises at most one row per top-level category, but today that only holds within a single sub-category. The fix is to also set subPriority to subCategoryList.size(), using the same counter trick as the other two loops rather than a different control-flow mechanism.

Before relying on this, I want to confirm that the sub-category loop tests with a strict less-than on subCategoryList.size(). I also need to check whether any statements after the inner loops, inside the sub-category body, still run for the current iteration. I will update the comment to match.

A test should use a top-level category with two sub-categories that each have a grandchild with ACTION_ITEMS. It should assert that exactly one row is printed and that it comes from the first sub-category.